The add-new-licence screen should find player_license.lic on a USB stick from the same list of USB mount points the rest of the player uses. The lookup that reports the file as found and the import should agree, and both should work when a stick is simulated in tests.

Today AddNewLicenseActivity searches for the licence file twice. Once is in refreshUsbState, to report it as found, and once is when importing it. Both loops walk UsbStateMonitor.getMountedUsbDevices(). The first root holding a regular file named player_license.lic wins, and a directory with that name is skipped. The comments say the two loops must keep the same search order, so the file reported as found is the one imported. I suspect getMountedUsbDevices doesn't return the same roots that other USB-aware screens, such as the support snapshot, now rely on.

I'll make both loops call UsbStateMonitor.getUsbMountPoints() so they stay identical. Patching only one would break the found-equals-imported promise. The remaining callers of getMountedUsbDevices still need a look. A test should pin down that with a stick holding player_license.lic, the screen reports it and the import copies that same file. It should also check that a directory with that name is skipped and that no mounted stick leaves the source null.